The project-file version converters are written against wrapper types whose methods have unclear one- or two-letter names. Calls like V(), C0(), o() and P() hide what each step does to the XML. That makes the migration steps hard to read, review and extend. The converters should work directly on the standard JDOM 2 document and element types, with readable method calls. Their behaviour must stay exactly the same. Existing project files must migrate the same way, so older saved projects still open correctly while the code becomes maintainable.

In this V7→V8 step, convertElement walks the tree from the root. For each element named "wmsStyle" it appends a "bolUseClearColor" child with text "false". It also appends a "clearColor" child holding red 222, green 22, blue 222 and alpha 255. Any other element is searched recursively through its children. needsConversion compares the project version against 5, and unconvert does nothing. None of that should move.

The only problem is readability: every call goes through the opaque l_2/m_2 types. The mapping is direct. V() is getName(), C0() is setText(), o() is addContent(), P() is getChildren(), and n() is getRootElement(). I swap the types and calls one for one and leave the logic alone. The existing comments about duplicate children on a second run and the threshold of 5 are separate concerns. Folding a fix for either into a type swap would make any difference in migrated output hard to attribute. The new elements here are created without a namespace, unlike the V11→V12 step, which passes e.getNamespace(). I keep that as it is for the same reason.

One edge case deserves a look: getChildren() returns a live list. The loop iterates the parent's list, but any insertion happens on the child being visited, not on the list being walked, so iteration is not disturbed.

This can't land alone. The abstract base's convert, unconvert and needsConversion signatures and getProjectVersion probably need to take Document too. The sibling converters (V8→V9, V10→V11, V11→V12 and the rest) and whatever loads and saves project documents need the same switch, and the JDOM 2 dependency must be present.

A test should feed a document with a nested wmsStyle through convert and check both new children and the exact colour values. It should also confirm needsConversion is true below 5 and false at 5, and that unconvert leaves the document untouched.